Switching transports by unticking a box leaves the app half set up. When I untick the websocket box, the intent box becomes ticked, but the intent receiver is never registered. Unticking the intent box ticks the websocket box, but the service is never started. Printing a bitmap also fails silently when the picture is missing or cannot be saved, and the open file is never closed. Leaving the screen leaves the websocket client open. Whichever transport ends up ticked should actually be ready to use. Print failures should be reported to the user, and closing the screen should release the socket.

Today each checkbox's OnClickListener does its own transport setup and then mirrors the other box with setChecked(!thisBox.isChecked()). setChecked does not fire the other box's OnClickListener, so only the box the user taps runs its code. Ticking a box is fine, because the other box just needs to go blank. Unticking is the problem. The other box becomes ticked, but its registerReceiver call or websocket start never happens. The existing comment even describes this as intended.

I'll split the two cases. When the tapped box is now checked, I untick the other with setChecked(false) as before. When it is now unchecked, I call performClick on the other box so that its listener runs and sets it up. There is no loop here. The clicked box turns checked, and its listener then only calls setChecked(false) on the first box, which is already unticked. I considered moving the setup into OnCheckedChangeListeners instead. I'd rather not, because that would also fire on every programmatic setChecked and rework both listeners' flow. The comment above the listeners needs rewriting to match the new behaviour.

In onClickPrintBitMap, the catch block for IOException is empty, and the FileInputStream is never closed. I'll close the stream right after decodeStream and show e.getMessage() in a toast. Util.printBitMap now declares IOException, because saving the copies for the intent path can fail, and this catch has to handle that too. The socket branch now sends the caller's list rather than the bundled header.jpg, so four messages go out for the four copies. decodeStream can still return null for undecodable data; I'll leave that as it is.

onDestroy currently only unregisters the receiver. It should also close clientWebSocket when one exists, since otherwise the connection probably outlives the activity. Tests should cover the following. Unticking the intent box ticks the websocket box and starts the websocket service. Unticking the websocket box ticks the intent box and leaves exactly one receiver registered for the ThirdCompany action. Printing over the socket yields four receiptBitMap messages. Storage that can't be written produces an IOException toast and sends no print request. Destroying the activity closes the socket. The test image should come from test resources now that Util no longer reads the asset.